The code that builds the map from alternative JSON names to element indices is hard to follow. It calls the descriptor and its annotations through short, unclear names, so a reader cannot tell which call returns the element count, the annotations, the element name or the kind, or which annotation supplies the alternative names. I want this block written against the readable serialization API names. Its behaviour should not change: the same names map to the same indices, and a clashing name throws the same error with the same wording.

Today the block gets the element count from serialDescriptor.d() and loops over the elements. For each one it reads the annotations through i(i2) and keeps those that are instances of tc.s. It uses that annotation only when there is exactly one. Each of its names goes into linkedHashMap against the element index. If a name is already a key, the block builds a message from e(i2) and from e() of the index already stored, then throws UnknownFieldException. It compares c() with qc.i_2.n to choose between "enum value" and "property". That wording tells me qc.i_2.n is probably the enum kind. The configuration taken from c_2Var2.a is typed as tc.j_2, which also says nothing about what it is.

The logic is fine. The problem is that none of these names shows intent. I want to use the names that say what each call does: getElementsCount, getElementAnnotations, getElementName and getKind on the descriptor. The annotation becomes kotlinx.serialization.json.JsonNames, the enum check uses SerialKind.ENUM.INSTANCE, and the configuration is typed as JsonConfiguration. I will also fix the comment that mentions tc.s. I considered only adding more comments beside the unclear calls. That would leave every later reader still translating d() or e(), so renaming at the call sites is the better choice.

I will not touch the control flow. Elements with no JsonNames annotation, or with several, are still skipped. A name repeated inside one element's own list still throws, because its index is already in the map. The message text stays the same, and so does the exception type. These names have to resolve to real types and members elsewhere in the project, and other files probably change to match. I still need to confirm that each new member returns exactly what the old one did. That matters most for the enum kind constant, because a mismatch there would silently change the message wording.

A test should check several things. A class whose properties carry distinct alternative names maps each name to the right index. Two properties that share an alternative name throw UnknownFieldException, and the message names both elements and the descriptor. Running the same case on an enum descriptor should give the "enum value" wording instead of "property".